Scheduled reminder alarms are sent only as action broadcasts, so they only take effect if something is currently listening for that action. When no PlayService is running, reminders should still go to the receiver declared in the manifest. Cancelling a reminder must keep working.

Right now BaseReminderTask.createPendingIntent builds an Intent with only the ACTION_ALARM_OPEN action plus a NOTIFY_TYPE extra and wraps it with PendingIntent.getBroadcast. An implicit broadcast like that probably only reaches a receiver registered at runtime, likely by PlayService, so the alarm has nowhere to go once that service is gone. I will make the intent explicit by setting its class to AlarmReceiver. That targets the manifest receiver directly and avoids depending on what else happens to be registered. The manifest declaration still needs a look to confirm it is there.

The catch is AlarmHelper.cancelAlarm. It rebuilds the intent to look up the same PendingIntent by action and request code id. PendingIntent matching also compares the component, so once the scheduling side is explicit, the cancel intent has to call setClass(context, AlarmReceiver.class) too. Otherwise the lookup misses, and manager.cancel leaves the alarm in place. Extras still play no part in the match. A test should schedule and then cancel for the same id and check that the alarm is gone. It should also check that a fired alarm arrives at AlarmReceiver with no PlayService running.